The state and event classes in this area call the Kotlin intrinsics helpers through one-letter names, so a constructor's null check on a parameter and the null-aware field comparisons in `equals` read as `Intrinsics.g(...)` and `Intrinsics.b(...)`. Anyone reviewing or debugging `PdfViewerState`, and its sibling classes, has to guess what those calls do. I want these helpers called by their descriptive standard names across these classes, with no change in behaviour, so the null-checking and equality logic reads clearly.

Today the `PdfViewerState` constructor, `baseCopy` and `copyState` each start with `Intrinsics.g(strings, "strings")`. The name is unclear, but by its use it is the parameter null check that rejects a null `strings`. `equals` compares `strings`, `error` and `pdfUri` with `Intrinsics.b`, which by its use is the null-aware equality helper, since `error` and `pdfUri` can be null. The code works. The problem is only that a reader cannot tell from the names what is being guarded or compared.

I plan to switch those calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, the descriptive names for the same two operations. I am keeping the calls rather than inlining an `Objects.requireNonNull` or `Objects.equals`. That keeps the exception type and message format the same for any caller that relies on them, and it matches the sibling classes I am converting in the same pass: `LegalAppTermsState`, `UserInformationState`, `SectionData`, `SectionDataItem`, `UserInfoEvent` and `UiEvent`. The comment in `baseCopy` about mask 24 keeping `pdfUri` and `renderedPages` stays as it is, because the copy logic does not change.

Some comparisons still use the short form after this pass. In this file that is the final `renderedPages` comparison, and in `UserInformationState` the `listData` comparison. Any remaining short-name calls across the project still need a look. Tests should pin down the unchanged behaviour. Passing a null `strings` to the constructor, `baseCopy` or `copyState` should still throw and name the parameter. Two states with equal fields, including both `error` null or both `pdfUri` null, should compare equal. A difference in any single field should make them unequal.